The coroutine classes in the browser package, such as the tab loader that restores web view tabs, are hard to read and maintain. Their state fields, constructor parameters and coroutine plumbing are typed with opaque, unclear names like R.X_2, w6.c_2, Y6.B_2, s6.z_2 and x6.a_2. A reader can't tell at a glance which values are Compose mutable states, continuations, coroutine scopes or Unit. These declarations should use the real, recognisable library types so the code says what it is. Behaviour must not change at all: same fields, same constructor order, same logic.

The tab loader is a suspend-lambda style class. It extends y6.i_2, implements G6.e_2, and carries seven state holders: ui state, URL, web view, title, saved state, thumbnail and the loaded flag. Right now all of them are declared as R.X_2. The constructor takes a w6.c_2 continuation. In g, the arguments are cast to Y6.B_2 and w6.c_2 and the unit value is held in an s6.z_2. In p, the suspension marker has type x6.a_2, and the viewModel scope is held as y2.a_2. Everything is used through getValue and setValue, through the continuation passed up to super(2, continuation), and through the scope passed to Y6.D_2.y. From that usage these are Compose MutableState, Continuation, CoroutineScope, Unit and CoroutineSingletons. The unclear names hide that, and that is the whole problem.

My plan is to import androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I swap them in wherever a declared type appears: fields, constructor parameters, the return and parameter types of n, the casts in g, local variables, and the COROUTINE_SUSPENDED reference. I'm deliberately not touching value expressions. The unit value still comes from s6.z_2.a. The superclass, interface, e7.a_2.v, Y6.D_2.y and androidx.lifecycle.O_2.i all stay as they are. Renaming those would spread well beyond declarations, and it isn't needed to make the types legible.

I could instead leave the fields untyped as Object, or add comments naming the real types. Either would keep the file compiling trivially, but both lose the documentation value. Using the library types directly is the only option that makes the signatures self-explanatory. It works only if the assignments stay type-compatible: the supertype wrapper name has to be assignable to the library type. So assigning s6.z_2.a to a Unit variable, and O_2.i's result to a CoroutineScope, has to check out. I still need to confirm those relationships hold in the build. If s6.z_2 isn't really Unit, the local needs a cast or stays as it is. The overridden n method now declares a Continuation return, and I need to look at whether y6.i_2 declares it the same way, so the override still compiles.

The same treatment has to land consistently in the sibling classes: UrlStateUpdater, which also needs TextFieldValue for its field value, plus ListStateSetter, BooleanStateSetter, AutoInstallSuspendLambda and probably others. Otherwise call sites that construct these lambdas pass mismatched types. Callers that currently pass R.X_2 instances probably need a look too, so they hand over MutableState.

No behaviour should change, so the test to pin down is a regression check. Launching the loader with an uninitialized ui state, a URL, and skipSelectionSave both true and false should still restore tabs and update the URL, title, thumbnail and loaded states exactly as before. It should also save the selected tab only when skipSelectionSave is false. A compile of the whole module is the first gate.